In the building-tree input screen, the code that runs when the soft keyboard closes calls the keyboard-switch library through an unclear name instead of its readable helper. It should use the same clear hide call the other input screens use, so the panel behaves consistently and the code stays maintainable.

Today the keyboard listener in TaskBuildingTreeInputFragment does one of two things. When the keyboard shows, it makes panel_root visible and hides rlKeyBoardShow. When the keyboard hides, it passes panel_root to cn.dreamtobe.kpswitch.b.a_2.cp and then shows rlKeyBoardShow. The name a_2.cp says nothing about what it does. I am moving the same screens (RgOrQyActivity, RgQyDealInfoActivity, OrderOverTimeApplyActivity, UpdateDealInfoActivity) onto KPSwitchConflictUtil.hidePanelAndKeyboard, so this fragment should match them.

Calling hidePanelAndKeyboard on the same panel_root is probably the intent of the old call. A plain hidePanel is the other option, but UpdateDealInfoActivity is moving off hidePanel as well, so I'll use one call everywhere. The rlKeyBoardShow toggling stays as it is. A test should open and close the keyboard and check two things: after close, the panel is hidden and rlKeyBoardShow is visible; after reopening, the panel comes back.